The share activity for Atlassian sharing no longer compiles, and neither do several other call sites in the app. Its calls use names that the APIs it depends on do not accept: the base activity's layout hook, the share event logger, the ARI constructor and the share modal. The module must build again, with sharing and success logging working as before.

AtlassianShareActivity overrides layoutResource as a property, but the base MVP activity declares a getLayoutResource() function. ViewTableActivity has the same mismatch and needs the same fix. The success callback passes contentId to logSuccessfulAtlassianShare, but the parameter is pageId. The ARI is built with a provider argument, while the constructor takes resourceOwner, cloudId, resourceType and resourceId. That is also what CollabConfigFactory, DefaultAriBuilder and SharePresenter should pass. ShareModal is created with context and shareConfig, but its parameters are fragmentActivity and shareConfigFactory.

The fix is to match each call site to the real signatures instead of adding aliases or overloads to the libraries. Renaming the arguments keeps the values the same: pageId, the content type, the cloudId, and a lambda that reads shareConfig when the modal asks for it, so a later update to the config still takes effect. Aliases would hide future API drift. Other callers need the same alignment, such as notification helpers that switch between property and getter access, and ViewPageRequest dropping forceReloadFromServer. A useful test builds the ShareContent and checks that the ARI's owner is "confluence", its cloudId is the site's, and its type and id are the content type and page ID. It should also check that a successful share logs the page ID.